The relation loaders in the assigned-protocol DAO have names that say nothing about what they do. Five public methods are called `checkStagesVarHolder`, `checkDaysVarHolder` and `checkStagesVarHolder_3`, `_4` and `_5`. Each one actually loads a specific kind of related row into a caller-supplied map. The numbered suffixes give no hint which is which, and other DAO classes call these methods directly. I want each loader named for the data it fetches, consistent with its neighbours. Callers and the comments that cross-reference them should read correctly, and behaviour must stay exactly the same.

Today these five methods all follow the same pattern. Each takes a map from a key to a list. The key is a stage id, a day-session uuid, a session uuid or a virtual stage uuid. Each method fills every list with matching rows and returns early on an empty map. If the map holds more than 999 keys, it splits the keys into slices of 999 and calls itself on each slice, then flushes any partial last slice. The names hide all of that. `checkStagesVarHolder` loads sentence-structure stimulus states and `checkDaysVarHolder` loads day-session states with their nested data. `_3` loads shaping target stimulus states, `_4` loads simple-session stimulus states and `_5` loads simple-virtual-stage stimuli. Nothing about them "checks" anything.

The cost shows up at the call sites. In the second-pass blocks the calls sit next to `loadDaySessions`, `fillDayStimulusStates` and `loadSimpleVirtualStagesBySession`. There a reader has to open each `check…` method to learn what it fills. The inline comments already say "fetch day session states" and "fetch shaping targets", which is exactly what the names should say. So I'll rename them to `fetchSentenceStructureStimulusStates`, `fetchDaySessionStates`, `fetchShapingTargetStimulusStates`, `fetchSimpleSessionStimulusStates` and `fetchSimpleVirtualStageStimuli`. The "fetch" prefix matches those comments and the existing `_fetchRelationship…` loader. I could also have aligned everything on "load" or "fill". Renaming every sibling is a wider churn than the problem needs, though, so I'll touch only the five opaque names.

I'm not keeping the old names as deprecated forwarding methods. These are internal DAO plumbing, not an external API. The callers I know of are `IntervalMetaDaoImpl` and `IntervalDaoImpl`, reaching in through their relations object, and I'll update them together with this file. I should still search the project for any other reference to the old names before I finish. Any I miss will fail to compile rather than misbehave, so the risk is caught early.

The renames have to reach inside the methods too. Each slicing branch calls itself recursively, once when a slice reaches 999 keys and once for the last partial slice. Both of those calls must use the new name. `fetchDaySessionStates` also calls the simple-session loader on a map built in its first pass, so that call changes as well. Several comments refer to these methods by name and need the same care. One is "Slicing works as in checkStagesVarHolder", which four methods share. Another is the note that `checkDaysVarHolder` calls the simple-session loader. Left alone, those comments would point at methods that no longer exist. The slicing comment now runs past the line width, so I'll rewrap it.

The method bodies, queries, signatures and slice size stay as they are. So do the order of calls in the callers and the rule that related maps are loaded before the second cursor pass. The change is purely one of naming, so there is no new edge case to handle. The edge cases the methods already cover must keep working: an empty map issues no query, and keys past 999 are served in slices with the full map never queried at its full size. A key count that is an exact multiple of 999 triggers no extra flush.

Compiling is the main check, because every stale reference breaks the build. Beyond that, a test should pin the existing behaviour through the renamed entry points. For each loader, an empty map should leave no lists filled and run no query. A map with more than 999 keys should have every list filled correctly across slices. The interval and interval-meta paths should still build complete bundles with day-session, shaping-target and sentence-structure stimulus states attached.